The first-page number (1) and page size (10) for the Today and Starred action lists are written as bare literals in many places: repository defaults, use cases, API service defaults, and the view models. Changing the page size or the starting page means editing each site and hoping none is missed. We want one shared definition so every layer agrees.

Right now `ContactActionsRepository.getTodayPage` and `getStarredPage` default to `page = 1` and `perPage = 10`. The same pair is repeated in the execute methods of `GetTodayPageApiUseCase` and `GetStarredPageApiUseCase` and in the query defaults of `ApiServices`. `TodayViewModel` and `StarredViewModel` hard-code `currentPage = 1` at declaration and again in `refreshData`. Those two and `DetailsViewModel` also pass a literal 10 to the use cases. Nothing ties these together, so a change in one place can silently drift from the others. Pages that come back with a different size than the view models assume would probably break the paging logic.

I'll put `DEFAULT_FIRST_PAGE_INDEX` and `DEFAULT_ACTIONS_PER_PAGE` in the existing `Constants` object under utils and reference them everywhere the literals live today. I won't thread a config object through constructors, because these are compile-time defaults and a constant is enough. The `team = 1` query parameter on `getTodayActions` is a different concept, so it stays as it is. Behaviour should be unchanged. A test should confirm that a no-arg use-case call reaches the repository with page 1 and per-page 10, and that `refreshData` resets `currentPage` to the first page. Other callers of these defaults probably still need a look.